The timesheet cell renderers for resource hours name the cell-value parameter of setupRenderer "obj1", and the day-total renderer uses the same name in setupAccessibleContext. The name says nothing about what the parameter holds. That makes the casts to ResourceHourCell or DayHourTotals and the null checks harder to follow. It also departs from the usual Swing renderer wording, where the argument is the cell's value. Please rename the parameter in these renderers so it reads as the rendered value. Rendering, colors, text and accessibility behavior must stay exactly as they are.

In RsrcHourCellRenderer.setupRenderer the second argument, obj1, is the cell's contents. It is cast to ResourceHourCell again and again: to decide nonwork-day coloring through isNonworkDay when isDailyFlag() is set, to check isOutsideRsrcPeriod, to pick the editable color through isEditable, to test for a closed project whose taskSummary.getProjStatusCode() equals "WS_Closed" (only when not selected), and to format hourEntry through MessageFormatter.formatHours; finally it is passed uncast to setupAccessibleContext. RsrcHourDayTotalCellRenderer treats the same parameter as DayHourTotals. Nothing is broken. The problem is that "obj1" hides the parameter's role, and the existing comment about the cast being safe on null refers to a nameless object. Calling it "value" matches the standard Swing renderer wording and makes each cast read naturally.

I am going with a pure rename rather than bringing in a typed local. The day-total renderer already has dht, and the hour renderer could cache one ResourceHourCell. Adding that local would change the shape of the hour renderer's logic and touch the null-handling paths. In this pass I want no behavioral risk at all, only clearer names. Every condition stays as it is: the null guards, the "WS_Closed" comparison, and the strict greater-than check of overtimeHours plus regularHours against maxTimesheetResourceHour, which leaves hours exactly at the limit unflagged. Same for the early return in setupAccessibleContext for a null value.

The rename has to reach every use in the method body, and a missed one would fail to compile, which is reassuring. In the day-total renderer I also rename the parameter of the setupAccessibleContext override. Java overriding ignores parameter names, so callers and the superclass contract are unaffected. The hour renderer only calls setupAccessibleContext and passes the renamed value through. The superclass TimesheetCellRenderer and any other subclasses probably still use "obj1" or something similar and may deserve the same treatment later. That still needs a look; this pass does not depend on it.

No tests should change meaning. Any existing renderer tests should still pass untouched. They should pin the background color for nonwork days, outside-period cells, editable and read-only cells, and closed projects; the formatted hour text versus empty text for null; and the over-limit foreground only when the total strictly exceeds the maximum.